The list adapters across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a generic findViewById, these casts are redundant and clutter the view-holder setup. Lint flags them as redundant casts. The cleanup should cover every adapter, not just one. Behaviour must stay exactly the same, with the same views bound to the same holder fields.

In AnalyseProviderAdapter's getView, the holder is filled by inflating item_provider_analysis and then casting each lookup. That means one ImageView for the logo and six TextViews for name, price, area, rate, auth and phone. The casts only repeat the field types. This probably relies on findViewById being generic in the SDK the project builds against, so the target type is inferred from the Holder field being assigned. I need to check the compile SDK before I drop the casts everywhere. If it is older, removing them won't compile. I am changing only the lookups. The (Holder) cast on getTag() stays because getTag returns Object. The inflation, setTag and else branch also stay as they are.

The same pattern repeats in ProviderCaseAdapter, HomeCateListAdapter, ComCaseAdapter, ComCommentsAdapter, MyCustomerAdapter, ProjectDetailBidProviderAdapter, HomeProviderAdapter and probably other adapters. I'll sweep them together so the codebase stays consistent. One trap is that inference follows the declared field type and not the name. iv_item_provider_logo in ProjectDetailBidProviderAdapter is a TextView, and a comment already says so. tv_list_provider_flag is an ImageView. As long as the fields keep their current declared types, inference gives the same cast as before. There's no new logic to test, so a clean compile and the existing list screens rendering as before are the check. A wrong type would still fail at runtime with a ClassCastException, just as it would with an explicit cast.